AttachmentUploadErrorLogger is a plain Java class, but it compares attachment names with a Kotlin compiler-internal helper. Internal Kotlin APIs aren't meant for hand-written Java. The comparison should use standard Java library code and keep the same null-tolerant behaviour.

In uploadFailed, I check whether the failing attachment is the same one as last time by comparing currentFailingAttachmentName with attachment.getName() through Intrinsics.areEqual from kotlin.jvm.internal. That helper is meant for compiled Kotlin, not for hand-written Java, and it gives this class a needless tie to Kotlin internals. I want plain JDK code here. Objects.equals from java.util is the direct match. It returns true when both values are null, false when only one is null, and otherwise calls equals. So the retry counting and the warning on every 20th retry keep behaving as before. A manual null check followed by equals would also work, but it adds clutter for no gain.

I swap the import and the call. The TuplesKt and MapsKt imports stay, since the class probably still uses them when it builds the report. A test should cover null and non-null names: repeated failures of the same name count up, and a warning fires on the 20th.